The market-list adapter's view holder uses field names that mislead about what the views are. The open-market control is called TextViewPlay and the closed-market control is called ImageViews, but both are LinearLayouts bound to R.id.play and R.id.pause. Anyone reading the open/closed logic or the status-line code has to check the holder to learn what each field is. The two fields should be renamed so they say they are layouts and which state each one stands for. Behaviour must not change. The sibling adapters' holders get the same treatment.

In GReferal's onBindViewHolder, once a row falls inside its window, the code hides ImageViews, shows TextViewPlay and sets a click listener on TextViewPlay. That listener reads the clock again at the tap and checks it against finalOpenTime and finalCloseTime. Otherwise ImageViews is shown and TextViewPlay is hidden. The status line then reads those visibilities back. If the play control is VISIBLE, the marquee turns green with "Betting is Running Now.." and clockimg gets clock_activemarket. If the pause control is VISIBLE, the marquee turns red with "Betting is Closed Now.." and the closed clock. In the holder, both fields are declared as LinearLayout. TextViewPlay comes from R.id.play and ImageViews from R.id.pause. Neither name is accurate. One suggests a TextView and the other a set of images, and ImageViews does not say it is the pause state at all.

The fix is a plain rename: LayoutPause for the R.id.pause layout and LayoutPlay for the R.id.play layout. That covers the declaration, the findViewById assignments, both visibility branches, the click listener and the two getVisibility checks. I keep the types and view ids as they are, so the layout XML does not change. I also keep the "read visibility back" structure for the status line. Folding it into the if/else would be tidier, but that is a behaviour-adjacent refactor and this task is only about naming. The comment above the status block still reads correctly with the new names.

The same confusion exists elsewhere, so the sibling adapters change together with this one. In Referal, ImageViews becomes TextPause, since there it really is a TextView. ImageViews2 becomes ImageChart for R.id.chart, while TextViewPlay is already accurate there and stays. In GameResult, Textone becomes TextDigit for R.id.digit. These are package-private holder fields in inner classes, so no outside code should refer to them. It is still worth a quick project-wide search to confirm that nothing else touches GReferal.UserViewHolder's fields. Missing any reference would stop compilation, which at least makes an incomplete rename obvious.

The only edge case is a missed occurrence that happens to compile. That cannot happen here, because the old names disappear from the class entirely. A test should pin down that binding an open row leaves LayoutPlay visible and LayoutPause gone, with the green marquee text. A closed row should give the reverse, with the red text and the closed-market clock. Tapping play should still run the time-window check.